When a user adds a bank card, picking a bank from the list should count as choosing the bank, and the saved card should record that bank. Today the wallet test covers only typing a bank name by hand, so the common list-pick path goes unchecked.

The add-card test clicks confirm with no bank chosen and expects "银行还未添加". It then types "中国银行" into bt_et_other_bank and expects the next error, "持卡人还未填写". It later checks the card number and that IsOn is "true". The bank list bt_lvs is never touched, and no check looks at which bank ends up stored on the card. A broken list selection would therefore pass unnoticed.

I will replace the typed name with performItemClick on bt_lvs at position 1. The view argument is null, so the item-click handler must work from the position alone and not depend on the clicked view. Position 1 is probably "中国建设银行", but I need to confirm that against the adapter's data order. After the card appears in the wallet, I will assert that banks(ub).get(0).get("BankType") equals "中国建设银行". That assertion ties the picked item to the stored record. Keeping the holder-name toast check after the pick also shows that the selection satisfies the bank check.